The level iterator that starts at the last level is still obtained through `levelLastIterator()` in the node placement code, while the graph's level accessors are moving to descriptive, consistently formed names. Node placement should use the renamed accessor so it keeps compiling and reads consistently alongside the other graph iteration calls.

In node placement, two spots walk levels from the end: the upward packing of levels before the first side level, and `adjustLevelsBackward`. Both fetch their iterator with `levelLastIterator()` and then step with `hasPrev`/`prev`. The graph's accessors are being renamed across the layout code. Other callers are moving to names like `levelIterator()`, `nodeIterator()`, `getLevelCount()` and `getTargetNode()`. The backward iterator's accessor is probably becoming `levelIteratorFromLast()`, which matches the `levelIterator()` form. If that holds, this file will no longer compile until its calls are updated.

The change is a pure rename at both call sites. Iteration order, the extra `iterator.prev()` in `adjustLevelsBackward`, and the `getLevelCount() > 1` guard stay untouched. I won't add a compatibility alias under the old name, because keeping two names would undercut the point of the cleanup. I still need to check that the graph class actually exposes `levelIteratorFromLast()` and that no other caller of `levelLastIterator()` remains. Existing layout tests should produce the same node positions as before, particularly for graphs with one level and with several.